The activities pass a bare `0` as the mode argument whenever they open a SharedPreferences file. That includes PARAM, PARAM_C, PARAM_CFXX, PARAM_EB, PARAM_P and color. A reader has to know that zero means private access, and the style is inconsistent and easy to misread or copy wrong. Every preferences lookup should state its access mode by name, so the intent is obvious. The files opened, the keys read and written, and the app's behaviour should all stay exactly as they are.

In this activity, the setup code opens "PARAM_C" and "PARAM" with a literal 0 as the mode. The two background paths that look up the prescription id, the update-request thread and the feelings handler, also open "PARAM_CFXX" with 0. On Android, `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant leaves behaviour exactly as it is. The change is only about readability and consistency. I could go further and route every lookup through a single helper that owns the file names. That would touch far more code and change structure, though, when the need is just to make the mode explicit, so I keep the calls where they are and change only the argument.

There is one subtlety. Capture writes the "prescriptionId_" + uid + "_" + now_date key into "PARAM_CFXX", and this activity reads it back. Writer and reader have to open the same file name, and since the mode value is unchanged they still share one file. The same goes for PARAM_EB, PARAM_C and PARAM_P across the sport activities, Capture and Capture_input. Inside an Activity the unqualified `MODE_PRIVATE` resolves through the Context hierarchy. A plain class such as UrlXml has no such scope and needs `Context.MODE_PRIVATE`. Other places that still pass 0 probably exist elsewhere and need a search. A test only needs to confirm that a prescription id written from the capture flow is still read back here for the same uid and date.